When a user searches job postings, sees no results, and saves the search under a name they type in, the saved search should still use the word they actually searched as its query. Only the saved title should be their chosen name. Nothing currently checks this, so a saved search could come back with the wrong query.

The flow I need covered starts in SearchActivity. The user types a search word and taps the button labelled company_search_jobposting_no_btn. That opens a dialog with a criteria EditText for the name and a yes button. Two values pass through it, the typed title and the original search word, and they are easy to swap or merge. I want a test that fails if the custom name ever replaces the query. Only a test file changes here, so I am writing the check against what the app does today. If it fails, the save path needs a look.

I'll add a test in SearchJobsTest, marked J26, that follows the existing style. It signs in, starts the activity, types "양자컴퓨터", taps the button and fills "내 검색" into the latest ShadowDialog. It then confirms and idles with AppStart.idle(). Then it reads the profile settings through TestUser. There should be exactly one entry in saved_search_list, and its title must be "내 검색". It looks up that saved_search_id in the v2 search endpoint, whose search_title must still be "양자컴퓨터".